The radio group binding still uses parameter names and comments from a job-selection form (jaOption, jobText, jtOption, and so on). The layout is now a report-reason picker with ids like reasons and reason_ad. The names should describe the real views so the constructor and its comments read correctly.

The base binding's protected constructor takes eight views, a RadioGroup, an EditText and six RadioButtons, and drops all of them after the super call. Its parameter names are jaOption, jobText, jtOption, ntOption, rkOption, rsOption, satOption and options. The subclass maps view ids such as reasons, reason_ad and reason_privacy into the bindings array and passes them by position. Nothing breaks at runtime, but the names mislead. The subclass comment even gives examples like "jtOption is index 7", which a reader cannot tie back to any id. I'll rename the parameters to match the reason ids: reasonAd, reasonDirectInput, reasonEtc, reasonIllegal, reasonInsults, reasonPrivacy, reasonSexual and reasons.

The types keep their order, so RadioButton, EditText, five RadioButtons, RadioGroup stays the same. That means the subclass's positional casts are untouched. I also rewrite the javadoc here and the two comments in the subclass to say "direct input" and name reasonEtc and reasonIllegal. The order should still be checked against the cast list, so each name lines up with the right bindings index. A build still compiles, and behaviour does not change.